The shared media-actions fragment, the base for the image and folder screens, no longer compiles against the dialogs helper and the text-input listener it uses. It calls the dialogs as if they were plain static methods. It takes an icon type other than the one the dialogs now expect. Its rename listeners override a callback name the listener interface does not declare. Until it builds, no screen that extends it can build. Please bring it in line with the current dialog and listener contracts. Sharing, renaming, deleting and confirming should behave exactly as they do now.

Today `MediaActionsFragment` calls `ScannerDialogs.showImageShareDialog`, `showFolderShareDialog`, `showRenameDialog` and `showConfirmDialog` as if they were static members. `ScannerDialogs` is a Java class with an `INSTANCE` singleton, and its methods are instance methods such as `public final void showEditActionDialog`. So from Kotlin each of these calls has to go through `ScannerDialogs.INSTANCE`. The sibling fragments I am touching, the multi-scan screen and the image slider, already move to `INSTANCE`, so this file should match them.

The icon type is the second mismatch. `showConfirmDialogWithIcon` takes an `app.icon.IconDrawable`, while the dialogs code now works with `com.mikepenz.iconics.IconicsDrawable` and imports it directly. I will switch the import and the parameter type. Callers of `showConfirmDialogWithIcon` build their icon through `IconFactory`, and they probably already get an `IconicsDrawable`. I still need to check each call site so nothing passes the old type.

The third mismatch is the listener callback. `FolderRenameListener` and `ImageRenameListener` override `onTextConfirmed`. The rename dialog in the multi-scan screen moves to `onTextEntered`, so `TextInputListener` declares that name and these overrides do not match it. I will rename both overrides. Their bodies stay as they are. Blank or whitespace-only input is still ignored. The folder name is still set on the model before `updateFolderName` reads it. The image title is still assigned only for non-blank text.

The plain confirmation path needs more care. `showConfirmDialog` is called here without the trailing icon argument. From Java there are no default parameters, so I route the call through `showConfirmDialogWithDefaults`, passing `INSTANCE` as the receiver, a `null` icon, the mask `0x20` and a trailing `null`. Counting activity, title, message, listener, flag and icon, bit `0x20` probably marks the sixth parameter, the icon, as defaulted. I need to confirm that against the helper's own signature, because a wrong bit would quietly pass a null where a real default belongs. The icon variant already passes every argument, so it can call `INSTANCE.showConfirmDialog` directly. The `true` and `false` values for the boolean flag stay as they are on each path.

The behaviour around these calls does not change. Every dialog except the image share dialog, which uses `requireActivity()`, is still wrapped in `activity?.let`, so a detached fragment shows nothing and the listener never runs. Share, rename, delete and PDF still sit on the same menu indices, for example 2 for share and 3 for rename on images. Whatever else in the project still calls `onTextConfirmed`, or imports `app.icon.IconDrawable` to pass into this fragment, will also need updating. A project-wide search for both names is worth doing before I build.

A test should pin down a few things. A rename listener given blank or whitespace-only text must leave the model untouched and trigger no update. Non-blank text must set the folder name or image title before the update runs. A plain confirmation must still show the dialog's default icon, and the icon variant must show the icon it was given. With the fragment detached, none of the dialog helpers should be called.